Initial capacities for maps and sets in the managed-object and operation classes are hard-coded as magic numbers: 16 for the small property maps, 64 for collections of managed objects. They should be defined once and shared, so sizing is consistent, easy to tune, and no longer scattered literals.

In FileSystem, createOnlyNameAndActionPropertyMap builds a LinkedHashMap with an initial capacity of 16 and puts name, full_path and action into it, in that order. The same literal 16 appears in the property-map builders of HostSystem, VirtualMachine, Disk, Slot, StorageAdapter, IscsiAdapter and FcAdapter. The collections that hold many objects, in PopulateManagedObjects and DetachOp, use 64 instead. Nothing ties these numbers together, so tuning means hunting down every literal.

I'll put two named values in one constants holder under the constant package. INITIAL_CAPACITY_OF_OBJ_PROPERTY covers the small per-object property maps and INITIAL_CAPACITY_OF_OBJECT covers the object collections. Each call site then imports the holder. Two constants rather than one keep the small and the large cases apart. Capacity is only a sizing hint, so insertion order and printed output stay the same, and toString tests should still pass untouched. Other literal sizes probably remain elsewhere and still need a look.